When a deep link starts the app, the necessary web app panels should come from the currently active smartphone app setting info for the region, not from the separate necessary-panels list. The deep-link start has to agree with what the regional config treats as active, so the right panels get launched.

In DeepLinkStartActivity, both deep-link branches call WebViewUtility.setNecessaryWebAppPanelStart with the regional config's getNecessaryWebAppPanels() and the application context. That list is probably no longer the right source. The regional config now exposes the active sp-app setting info through getActiveSpAppSettingInfoList(), and the deep-link path should start panels from that list. The simplest fix is to swap the argument in both places. The surrounding conditions and the application context stay as they are.

This only compiles if setNecessaryWebAppPanelStart accepts the element type that getActiveSpAppSettingInfoList returns. Its signature, and any other callers still passing the old list, probably need updating in other files. I also need to check whether the active list can be null or empty, and whether getNecessaryWebAppPanels is still used anywhere. A test should pin down that a deep-link start passes exactly the active setting entries to the panel starter in both branches.